The GUID-to-name order transformer never replaces anything in practice. The party, trader group, clearing broker and portfolio key on a new order request carry GUIDs in the usual 36-character hyphenated form, which is also how the rows are keyed in the lookup tables. Yet these values come through the transformer unchanged, and no clearing account is set from the portfolio key. The transformer should resolve GUIDs of live rows to their names. Unresolved GUIDs should behave as they do today. The tests should cover real-format GUIDs so this cannot go unnoticed again.

In GUID2NameTransformer, both the shared lookup helper and the portfolio-key branch only query lookupTables when the value's length is exactly 64. The tables are loaded from rows whose GUIDs look like "11111111-1111-1111-1111-111111111111", which is 36 characters. So every real GUID fails the length test and is never looked up. Party, trader group and clearing broker pass through as raw GUIDs, and the clearing account is never filled in from the portfolio key. The existing test hid this. It used a made-up 64-character string and even noted that the real-format trader group was "not looked up", so it only exercised the unresolved path.

I want to keep the length gate and change it to 36, not drop it. The gate is a cheap way to skip table lookups, and the unresolved-GUID logging, for fields that already hold ordinary names. Matching the canonical GUID length keeps that filter while letting real identifiers through. Both call sites need the same change: the lookup helper and the separate portfolio-key check, which calls lookupTables directly. Any other code that assumes 64-character GUIDs probably deserves a look too.

The unresolved path must keep its current behaviour. A GUID with no live row, such as one whose row is filtered out on reload, must leave party as the raw GUID. A portfolio key that does not resolve must still end with no clearing account, even when the request arrives with one already set.

The test should set party, trader group, clearing broker and portfolio key to a live GUID. It should then assert the names "Brokers one", "UserGroups one", "PrimeBrokers one" and "PrimeBrokerAccounts one" on the matching fields, including the clearing account derived from the portfolio key. A second request should use a dead GUID for party and portfolio key plus a preset clearing account "ACC". It should assert that party stays the dead GUID and that hasClearingAccount is false. I'll name the two GUIDs as shared constants, LIVE and DEAD, so the table-reload test uses them too.